On the mobile purchase order form, clearing the requested arrival date or the confirmed arrival date should just leave the field empty. The clear should not flow through the date-change logic, and the line values already set from earlier dates should be kept.

arrivalDateChange and confirmArrivalDateChange both read their header field through getDateFieldValue and go straight into comparing the value against today. arrivalDateChange snaps earlier dates up to today. confirmArrivalDateChange compares against DateUtil.getNowDate() and can substitute the current time. None of that considers a null value, and clearing the field passes null through this path. Depending on how the comparison is written, that either throws or pushes a meaningless value onto the lines. The simplest fix is an early return in each handler when the read value is null. I prefer this to treating null as today, which would silently refill a field the user just emptied.

A test should set arrivaldate to a past date and confirm the lines get today. It should then clear arrivaldate and confirmarrivaldate, and check that entryconfirmarrivaldate still holds DateUtil.getNowDate() instead of failing or being overwritten.